A backup currently has two overlapping ways to end early, "stop" and "cancel", and listeners handle both. That is redundant and error-prone. We want a single stop path. The event dispatcher should also never leave the job blocked on a full queue, however sending ends.

Today EventDispatcher's run method calls recorder.cancel() only in its IOException and InterruptedException handlers, and through its inner listener's doStop. Any other way out of the sending loop skips the release, such as an unchecked exception. The job producing into the recorder can then wait forever on a full queue. I am moving the cancel into the finally block, next to removeListener, so every exit releases the job. That replaces adding more catch branches or relying on the stop event. With that in place, the listener's doStop no longer needs to cancel. Only doFinish, which calls recorder.finish(), stays.

One edge case needs care. After a normal finish, cancel now runs as well. I still need to check that cancel following finish does not discard data the job has already queued. In the same cleanup, CancelListener and ProgressListener drop doCancel and keep only doStop. Their doc comments lose "or cancelled". I also need to check BackupEventAdapter and whoever fires the cancel event, so that nothing still depends on the cancel event.

A test should cover three things. The job must be released when sending throws, when it is interrupted, and when a stop arrives. A normal finish must still deliver everything.